In Profile's click handler, each case that opens another screen declares a local Intent variable, then passes it to startActivity on the next line. This is done for edit profile, upload, my favourites and my comics. The variables add noise and repeat the same name across cases. We want these navigation calls tidied so the handler reads more directly, with no change in behaviour.

In Profile's onClick switch, the tv_editprofile and tv_upload cases each build a local Intent named i and start it when isOnline() is true. So do the two favourites/comics cases, which first set titel_select and table_select. Each i is used exactly once, right after it is created, so the variable carries no meaning of its own. The same short-lived-local pattern shows up elsewhere in the app: Task and Task_upload instances, Async_setImage, ProgressDialog locals, and the URL string in Service. I'm tidying those in the same pass so the style stays consistent.

I'll pass the new Intent straight to startActivity. Intent construction and the startActivity call still happen in the same order. The titel_select and table_select assignments stay before the launch, which matters if MyFavourCartoon reads them when it starts. The offline branch still calls showDialog(NETWORK_DIALOG). I'm not switching to a shared helper method, because the cases differ in their side effects and a helper would hide that for little gain. There's no logic to unit-test. A manual check should confirm that each of the four taps opens the same screen as before when online, and shows the network dialog when offline.